When the connection to the countdown service drops, tapping the countdown arc to pause or resume should still work on screen. The paused state should show and hide as usual instead of failing because there is no service left to message.

In the pause and resume handlers, MainActivity builds a CountdownService.MSG_SET_PAUSED message and passes it to outMessenger.send. The third argument is 0 in one branch and 1 in the other. After that it calls ShowCountdownScreen and ShowTimeLeft. The try only catches RemoteException. outMessenger is probably cleared when onServiceDisconnected fires, and the service connection code still needs a look to confirm that. If it is cleared, a tap throws a NullPointerException before the screen updates. The simplest fix is to send only when outMessenger is non-null, so the local UI update always runs. Another option is to catch a broader exception, but that would hide unrelated faults.

The test disconnects the bound service connection through Robolectric. It then taps mArcImage and expects textPaused to be VISIBLE. A second tap should make it GONE. Both the pause and resume branches need the same guard.